The Google pay-result callback and the OBB-state reporting in SDKManager use bare numbers: 2 for the sdk type, 1 for the pay type, 5 for the result code that triggers the follow-up, 6 for the check request, 7 for the OBB type. Comments explain what each number means. These values have to stay in step with the class's own constants and with what Lua expects. I want them written in terms of those constants, so a renumbering can't silently break the Lua side.

Today GooglePayResult puts sdkType 2 and payType 1 into the result JSON and passes it to handleToGLThread. If the code is 5 and mGoogleInitStart is still set, it clears the flag and calls handleToMainThread with 6. processObbState puts sdkType 7. Comments are the only link between these numbers and PAY, PAYTYPE_GOOGLE, CHECK_PAY and CHECK_OBB. The link for code 5 is even weaker; only the mGoogleInitStart doc mentions it. If any constant's value changes, these literals keep the old value. Lua would then misread which request a result answers, or the check request would go to the wrong handler.

The class already uses names for these values: PAY, PAYTYPE_GOOGLE, CHECK_PAY, CHECK_OBB and, probably, PAYSTATU_PLIST for the code-5 status. I still need to confirm each one holds the number it replaces, so behaviour doesn't change. I'll use those names directly rather than add new local constants or a mapping table. Once the names say it, the "2 matches PAY" style comments are redundant, so I'll drop them. I'll update the mGoogleInitStart doc to name PAYSTATU_PLIST. The comment about ordinal() stays. The ordering rules stay the same: send the result first, then run the single CHECK_PAY, guarded by the flag. A test should check that the JSON sent to Lua still has the same sdkType and payType values. It should also check that only the first PAYSTATU_PLIST result after INIT causes exactly one CHECK_PAY dispatch, and that the OBB message still carries CHECK_OBB.